The bottom-sheet code that rebuilds the sheet's rounded background, and the code that scrolls the address form down, call unreadable single-letter methods. Replace them with the public, named Material and ScrollView APIs so the code is readable and keeps working as libraries change.

When the sheet gets a new shape, the code builds a fresh MaterialShapeDrawable and carries over the current background's look. Right now it does this with calls like b0(x()), a0(w()), l0(H()) and k0(F()), and only setTintList(I()) is half readable. Working from the setter and getter pairs, these are probably fill color, elevation, stroke width and stroke color, so I will switch to setFillColor, setTintList, setElevation, setStrokeWidth and setStrokeColor, reading the matching Kotlin properties. initializeElevationOverlay stays first, as it is now, so the overlay is set up before the elevation is copied. AddressSelectionFragment copies the background the same way, so it needs the same rewrite to keep the two in step.

In the landmark field's post block, scrollView.t(View.FOCUS_DOWN) is most likely fullScroll, so I will call fullScroll by name. The rest of the project probably has similar calls that still need a look. A test should check that the new drawable matches the old one's fill color, tint, elevation and stroke, and that the form scrolls to the bottom after focus moves.